The PvP data classes hold their coordinates in fields of type `u` from the package `w8`. What that type is is unclear, and Firestore code around it calls unreadable methods such as `h`, `c` and `e`. Anyone reading `PvpGameState` cannot tell what a target location or a player marker actually holds. Maintainers want these location fields, getters and setters to use the standard Firestore geopoint type, so the model reads clearly and lines up with the Firestore-facing room code. Stored data and behaviour should not change.

`PvpGameState` keeps three coordinates: `targetLocation`, `ownerMarker` and `inviteeMarker`. Each is typed as `w8.u`, and each has a plain getter and setter. No logic depends on the type. The values are only passed through. The room manager builds the target with a latitude and longitude taken from the `MapTarget`, so `u` is probably a geopoint under an unclear name. Room data is written to and read from Firestore documents. This means the field types decide what the mapper produces, and these classes should declare the Firestore geopoint type directly.

I retype the fields and their accessors to `com.google.firebase.firestore.GeoPoint` and replace the import. Names and method signatures stay the same apart from the type, so Firestore's bean mapping still finds the same properties. I considered adding an adapter or converting to the Maps `LatLng`. I decided against it, because that would change what is stored and add conversion code that nothing else needs.

The change has to be made across the project at once. `PvpRoomObject`, both creation listeners and `PvpRoomManager` all pass these values around. The manager also moves to named Firestore calls: `roomsRef.add` replaces the hand-built random id. It is worth checking whether anything else in the project still refers to `w8.u`. Null markers before a player guesses must still work, because the getters simply return the field. A test should set each of the three locations through its setter and read the same latitude and longitude back. If possible, it should also round-trip a `PvpGameState` through Firestore's object mapping.